The server class that drives login, cookie syncing, profile lookup and async page fetches calls short, unclear methods on its HTTP and HTML objects, such as doc.j, rb.a, cookie.i, HttpUrl.e, doc.Y and res.o. Other classes around it now use the standard okhttp3 and jsoup types, and these calls do not match those APIs. This class probably no longer builds, and nobody can read what it does. It should use the libraries' real methods and keep its current behaviour: login form submission, copying cookies between the HTTP client and the WebView, reading profile names, and handling responses.

Today the login path reads the form's action from the fetched page and uses it as the POST target. It then copies the client's cookies into the WebView CookieManager, skipping names that isSessionCookie matches. The reverse path parses a raw cookie string and drops session names, empty values and the literal "deleted" before saving the cookies into the client. The profile lookup sets the user's name from the page. The async callback builds a Document only when the response counts as successful. All of this goes through calls like j, a, i, e, Y and o, whose meaning I can only infer from context. HttpClient and DownloadService now use okhttp3 Request, Response, Cookie and HttpUrl, and ParserUtils returns an org.jsoup.nodes.Document. So these calls have nothing real to bind to.

I map each call to the API it clearly stands for. The form lookup becomes selectFirst("form[action]") with absUrl("action"). ParserUtils parses pages with Parser.FB_URL as the base URI, so a relative action resolves to a full URL, which plain attr would not give. The request builder uses post(body) and build(). Cookies use value(), domain() and name(). The URL is built with HttpUrl.parse. The page name comes from title(). The response check uses isSuccessful(), and the stream comes from body().byteStream(), which matches the InputStream overload of ParserUtils.getDocument. I am renaming calls, not redesigning the flow, so the skip rules and the cookie string format stay exactly as they are.

There are edge cases worth a look while I am here. selectFirst returns null when the page has no form with an action. Cookie.parse returns null for a fragment it cannot parse, and the loop calls cookie.value() without a null check. I do not want to change behaviour silently as part of a rename, so I will note these rather than fold them in.

Other files still need the same treatment. The rest of HttpClient, and anything else that calls getRequestBuilder or getDocumentFromReq, should be checked for the same kind of leftover names. Tests should pin down several things. The login POST must target the absolute URL resolved from a relative form action. Session-named cookies must never reach either store. Cookies valued "deleted" or empty must be skipped. The profile name must equal the page title. A non-2xx response must not produce a Document.